Unmarshalling ADQL queries that contain a binary expression does not work properly. When the reader reaches the part of a BinaryExpr element that comes from its base scalar-expression type, it hands that part back to the binary-expression reader instead of the base type's reader. So the inherited content is not read as the base type, and parsing breaks or goes wrong. Atom, unary and closed expressions have the same fault. The goal is that documents with these expression types unmarshal correctly into their objects, with the inherited part read by the base type's reader.

In BinaryExprTypeImpl's nested Unmarshaller, state 3 is where the inherited part of the content gets handled. In every event method (enterElement, leaveElement, enterAttribute, leaveAttribute and text) state 3 calls the matching spawnHandlerFrom… method with a freshly built handler and asks to continue at state 4. Today that handler is `new jp.ac.calronor.jvo.infra.adql.v1_0.impl.BinaryExprTypeImpl.Unmarshaller(context)`, which is the same class that is doing the spawning.

That is the bug. The handler spawned at state 3 exists to process the content that BinaryExprType inherits from ScalarExpressionType. Creating another BinaryExprTypeImpl.Unmarshaller starts the binary-expression state machine over again, when the superclass's state machine should run. The new handler probably walks back to state 3 and spawns yet another copy, or it expects Arg elements where the base content is. Either way the base part is never read as the base type. AtomTypeImpl at state 0, and UnaryExprTypeImpl and ClosedExprTypeImpl, have the same self-referencing pattern, so I fix them the same way.

The fix is to build ScalarExpressionTypeImpl's Unmarshaller, bound to the current object. I write it as `((ScalarExpressionTypeImpl) BinaryExprTypeImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, Java picks the member class `Unmarshaller` from the static type of the qualifying expression. Casting the outer instance up to ScalarExpressionTypeImpl therefore selects the base class's Unmarshaller, and the object being filled stays the same one. One alternative is an unqualified `new ScalarExpressionTypeImpl.Unmarshaller(context)`, but that leaves the enclosing instance implicit and is easy to misread, because both classes declare an inner class named Unmarshaller. Writing `BinaryExprTypeImpl.this.new Unmarshaller` without the cast would just pick the subclass's inner class again. The cast is what makes the choice explicit. UnaryExprTypeImpl reaches its outer object through owner() rather than `X.this`; I keep its existing form and change only the cast type.

I need to cover all five event paths in BinaryExprTypeImpl. Missing even one would let that kind of event fall back into the self-spawn. The next state stays 4 in every case, and the surrounding state logic does not change: the Arg checks at state 7, the revertToParentFromEnterAttribute call, and the _getArg().add(...) calls that fill the argument list. I also need to check that ScalarExpressionTypeImpl's Unmarshaller has a constructor that takes the context, as it is called here, and that it can be reached from the subclass's inner class.

For edge cases, the spawned handler must run against the same object, so anything it sets on the base part ends up on the BinaryExprTypeImpl instance. The qualified creation with BinaryExprTypeImpl.this keeps that true. A BinaryExpr nested inside another BinaryExpr through Arg is created by spawnChildFrom… with ScalarExpressionTypeImpl.class, not by this handler. So nesting should go through the same corrected path for each level.

A test should unmarshal an ADQL document containing a BinaryExpr with two Arg children and assert three things: it completes without a stack overflow or unexpected-element error, the result is a BinaryExprTypeImpl, and the argument list has both arguments in order. The same check is worth running for an Atom with a Literal, a Unary expression with its Oper attribute, and a Closed expression. A nested binary expression and a marshal-then-unmarshal round trip would confirm that the inherited content is read by the base type at every depth.